Every test class that logs in, and so reaches the member centre, has to copy the same class-level setup that switches Robolectric to real spinner selection. Otherwise the city and region spinners select each other without end. The copies already differ: one clears the setting instead of restoring it. Any new test class that forgets the setup will fail. The setting should hold for the whole suite, not per class.

In this push-notification test, `realSpinners` sets the system property `robolectric.useRealSpinnerSelection` to "true" before the class runs. `restoreSpinners` puts back or clears the earlier value afterwards. Without it, login opens the member centre, Robolectric calls onItemSelected inside setSelection, and the city/region listeners recurse. AccountTest, MemberInfoTest and HomeTest carry the same block. QuestionAnswerTest carries a variant that always clears the property. So the fix does not belong to this class. It belongs in one place every test shares, probably the common base class or the Robolectric configuration. I still need to check which one the suite reads before any spinner is built.

Once it is shared, the `@BeforeClass`/`@AfterClass` pair goes, along with the `REAL_SPINNERS` constant, the saved `spinnerSetting` and their imports. The same cleanup applies to the other test classes, where duplicated view helpers such as `text` and `items` can probably come from the shared base too. The key check is that `newTokenIsStoredAndSentAtLogin` and the other login tests still reach the member centre without the listeners looping, now with no setup of their own.